The trace-wrapping setup in UpdateCallable reads its time origin from a field whose name, azvf.a, says nothing about its purpose. The same read recurs across many async callbacks. Readers should be able to tell at a glance what value each callback captures as its trace origin.

In UpdateCallable, two spots set up a traced callback: one around the ReadFunction recovery path and one around CompareResultsFunction. Each reads a long from azvf.a into traceOrigin, then takes the TraceState from TraceRegistry.current and falls back to a root span when currentSpan is null or NoopTrace.INSTANCE. The field name is unclear, and the same azvf.a read appears in ReadCallable, FailureTraceCallback, SyncWorkerMonitor, DelayedEventStore, DirectReplySender, the various AsyncFunctions and elsewhere. I'm pointing every reader at the same value under a descriptive name, TaskWrapper.baseTime, so behaviour stays the same and only the reference changes.

I'm not inlining or dropping the local, even where it looks unused, such as ignoredStamp in EngagementFutureFunction. The goal is only a rename, not a restructure of the tracing setup. Every remaining reader of azvf.a across the project has to move together, and probably the declaring class as well. Otherwise the build breaks or two names end up holding one value. A compile plus the existing tracing tests should confirm that spans are still attached the same way.